The tab header and the scrollable lists it builds on call RecyclerView and LinearLayoutManager through short, opaque method names such as C2, l1, l, W1, b2, y1, B2 and J. Nobody can tell from reading them what they do, and they probably won't resolve against the standard androidx recyclerview library, which makes the code hard to build and maintain. The tab header should use the library's ordinary public methods instead. Orientation, restoring the saved cursor, auto-scroll tab selection, scrollToTab and the offset scroll in showTab must all behave exactly as they do now.

Right now TabHeader builds a RecyclerView with a horizontal LinearLayoutManager. It passes layoutManagerSetting through C2 and restores the saved "cursor" through l1. When isAutoScrollSelect() is set, it registers a scroll listener through l. That listener reads the first and last positions through W1 and b2 and selects the middle of that range. scrollToTab goes through y1. The pending-scroll path in showTab calls B2 with the tab index and the width of J(0). Judging from what each call site does, these map to setOrientation, scrollToPosition, addOnScrollListener, findFirstCompletelyVisibleItemPosition, findLastCompletelyVisibleItemPosition, scrollToPositionWithOffset and getChildAt.

The key choice is matching meaning, not just picking a plausible name. For W1 and b2 I use the completely-visible variants, not findFirstVisibleItemPosition and its partner. That keeps the middle-tab calculation on the same range, and it matches the other listener runnables, which read the same kind of position. Both calls can return RecyclerView.NO_POSITION when no item is fully on screen, so the middle computation can receive -1. The rename must not change what reaches that calculation. In scrollToTab, getLayoutManager() returns the base LayoutManager, which has scrollToPosition, so no cast is needed there.

The same renaming has to happen together across ScrollableElement, the position and load-more runnables and TabFragment, or the build stays broken. That includes the snap helper, which becomes PagerSnapHelper attached through attachToRecyclerView, and the fragment's page-change listener. A test should pin down four things. The header scrolls horizontally or vertically according to layoutManagerSetting. A saved cursor scrolls the list to that item. With auto-scroll select on, scrolling selects the tab at the middle of the fully visible range. showTab offsets the target by the first child's width.